Screens that open the player pass the video kind as bare numbers: 1 for movie, 2 for teleplay, 3 for variety. Anyone reading those calls has to guess what each number means. Every call site should say which kind of video it is opening, by name, and each kind must still map to the same number it does today.

In MoreTeleplayFragment, jumpVideoPlay opens VideoPlayActivity with type 2 when programType is 0 and type 3 for anything else. The same literals show up in TeleplayAdapter, MovieAdapter (1), MoreMovieFragment, YouLikeActivity, and RecommendFragment's classId switch. Nothing ties those numbers to their meaning, so it is easy to pass the wrong one. The player's own type handling, which I still need to check, probably reads the same literals.

I plan to put named constants on VideoPlayActivity: VIDEO_TYPE_MOVIE, VIDEO_TYPE_TELEPLAY and VIDEO_TYPE_VARIETY, with values 1, 2 and 3. I'll use them at every call site. An enum would mean changing jumpVideoPlay's int parameter and the intent extra, so plain int constants keep the current behaviour and the wire values unchanged. The programType branch stays exactly as it is. While I'm there, RecommendFragment's item-type literals get the same treatment with HomeRecommendAdapter constants. A test should check that each constant equals the old literal and that a teleplay tab still opens type 2.